In SettingsActivity, enableNotifications checks setting types against the bare numbers 3 and 4. That makes the selector-and-checkbox behaviour hard to read and easy to break. It should refer to the named setting types so the intent is clear, and its behaviour should not change.

Right now enableNotifications walks the adapter's listData. Items whose settingType is 4 get both enabled and checked set to the selector's value. Items whose settingType is 3 only get checked. The comments and the doc comment repeat the raw numbers "type 3" and "type 4". Nothing says these are the selector and checkbox kinds, so a reader has to look them up. If the numbering in SettingItem ever shifts, this code would quietly target the wrong rows.

I want to compare against SettingItem.TYPE_CHECKBOX and SettingItem.TYPE_SELECTOR instead, and reword both comments to use those names. This assumes those constants exist on SettingItem with the values 4 and 3 respectively. I still need to check that before relying on it, because the comparison has to stay exactly equivalent.

The logic stays the same, including the two independent if checks. Other places in the file that use raw type numbers probably deserve the same treatment later. A test should confirm that toggling still enables and checks checkbox rows, and only checks selector rows.